Alert dialogs are raised through several parallel paths today: the `AlertDialog2` UI event, a separate dialog-request callback on `BaseActivity`, and positional or inconsistently named arguments. This means duplicated dialog handling and callers that are easy to get wrong. The goal is for every alert to go through one `AlertDialog` UI event with consistent named parameters, so dialogs behave the same everywhere.

In the comment-posting click handler, the NotLogin, RequireProfileRegistration, ImproperWords and RestrictedAccount results each build a `BaseActivity.UiEvent.AlertDialog2`. For NotLogin and RequireProfileRegistration the arguments are the message, `positiveBtnMsgId`, and `positiveAction` wrapped in login or account callback runnables, while ImproperWords and RestrictedAccount pass only the message. Other callers reach the same kind of dialog through different shapes. Some pass `positiveButtonResId`/`negativeButtonResId`, some pass positional arguments, and the ticket loader goes through `dialogCallback` with `DialogRequest.Alert` and `left`/`delayAutoClosed`. I want one `UiEvent.AlertDialog` that uses `message`, `title`, `positiveBtnMsgId`, `positiveAction`, `negativeBtnMsgId` and `dismissMillis`. Keeping `AlertDialog2` as an alias would leave the split in place.

In this file the arguments are already named with the target names, so here I only swap the event type. Behaviour should stay the same. The other call sites need their parameter names moved over, and any code that still handles `AlertDialog2` or `DialogRequest` probably needs a look once those are gone. A test should check that NotLogin emits an `AlertDialog` with the login message and a positive action that starts login.